The scan engine is moving to the app's own logger interface, but the Ford/Mazda module scan still writes its bus-selection progress messages ("-- PERFORMING MSCAN --", "-- PERFORMING HSCAN --", "SWITCHING BACK TO CAN") through the older generic log call. These messages should go out at info level through the same logger the rest of the engine now uses. That keeps scans of Ford and Mazda vehicles visible in the app's logs, and the module should build against the new interface.

Right now the Ford scanner reports which bus it is scanning by calling log on whatever VehicleScanner.getLogger() returns. There are four such calls: one when the VIN is MS-CAN or the manufacturer is Mazda, one on the HS-CAN path, and the "SWITCHING BACK TO CAN" line on both paths. VehicleScanBase.getLogger() is changing its return type from ScanLogger to Logger2, which comes back from AppLog.getLogger(). Callers across the engine are moving to that interface's names: info for plain messages and logException for errors. ScanCountCalculator and UdsDtcModule already switch log to info in the same way. AppLog keeps a log method of its own, but these call sites use the returned Logger2 directly, not the AppLog instance. So I can't count on a log method existing there. The fix is to rename each call to info, keeping the message text exactly as it is.

I am leaving everything else alone. The protocol commands, the "*MS" and "ON_HS_CAN" extras, and the order of the sends and reads stay the same. Only the logging method changes. A null logger before VehicleScanner sets one behaves no differently after this edit than before, since the receiver expression stays the same, though that path probably deserves a separate look. A test should plug in a fake logger and check two things. On the MS-CAN path it should receive info("-- PERFORMING MSCAN --") followed by info("SWITCHING BACK TO CAN"). On the HS-CAN path it should receive info("-- PERFORMING HSCAN --") followed by the same switch-back line.